Our coroutine and lambda classes implement a project-local two-argument interface, `Si`, with a `startPreview` method. Kotlin and kotlinx.coroutines expect the standard two-argument function type, so these objects cannot be passed where a `Function2` is required. They should behave as ordinary two-argument functions.

AnalyticsItemsCoroutine extends RP with arity 2 and implements `Si<Any?, Any?, Any?>`. Its `startPreview(o1, o2)` builds a fresh instance through `a_` and resumes it with `hasSystemLabels(Unit)`. That shape is really a suspend-lambda `invoke`. The misleading name and the private interface mean callers expecting `kotlin.jvm.functions.Function2` cannot accept it. I could add an adapter that wraps `Si`, but that adds a layer. Implementing `Function2` directly and renaming the method to `invoke` is simpler, and the body stays as it is.

The same swap has to happen across every `Si` implementer: the other coroutine classes, the `native_clear_bindings` Max and Min lambdas, ServiceFactory, and the MemoryReadings actions. It also applies to ContinuationRunner.run's parameter type. The Java files need a `Function2` import. Any remaining callers of `startPreview`, and `Si` itself, still need a look. A test should invoke the coroutine through a `Function2` reference and confirm it resumes as before.